When Unity asks for a reward video and none is cached, the app shows a Toast from the calling thread, which is not the UI thread. That call can throw. Also, once a cached video has been shown, isCached stays true, so a second request tries to show a video that is already used up instead of reporting that nothing is ready. The "no ad available" message should appear reliably, and a shown video should count as consumed.

ShowAd is called from Unity off the UI thread. The cached branch already posts the show() call through runOnUiThread. The else branch calls Toast.makeText(this, ...).show() directly on the calling thread, which can throw. I'll post that Toast through runOnUiThread too, using MainActivity.this as the context, and leave the LoadAd() call where it is. The other problem is that isCached is never cleared after a show, so a repeat request before the next load finishes would try the same video again. I'll reset isCached to false in the cached branch, before posting show(), and let the next successful load set it again. isCached is written and read across threads, so I'll make it volatile.

The test should call ShowAd from a separate thread and check that nothing throws. It should check that the toast appears only after the main looper runs. It should also check that a second ShowAd, made while the next video is still loading, produces the "暂无广告资源" toast.